The editor toolbar title relies on a settings-package helper, UiHelpers.getStringResource, to read its string. This couples the editor to the settings UI code. The editor host is now starting to draw its title through ToolbarContent instead of rendering the text itself. The title should resolve its string resource through Compose's standard lookup, so the editor no longer depends on the settings package.

ToolbarContent's invoke checks the changed flags and the skipping state. When it has to draw, it calls V.I5_2.d with the title text, a colour from the consumed ColorScheme and a style from the consumed Typography. The text currently comes from UiHelpers.getStringResource(composer, 2131822595), which is the only reason this editor class imports app.ui.settings.UiHelpers. Since the editor host now embeds ToolbarContent.INSTANCE in its top row in place of its own Text, this composable becomes the one real source of the title. It should not reach into settings helpers for something Compose already provides.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(2131822595, composer, 0) directly and drop the UiHelpers import. The alternative is the new resourceString wrapper, but that adds a callComposable indirection for no gain when the compiled-form call fits here. The same resource id is kept, and the colour, typography and skipToGroupEnd paths stay as they are. A test should render the editor host and assert that the toolbar shows the resource 2131822595 string. It should also check that recomposition with unchanged input still skips.